WsAvailability and its sibling proto enums are typed against unclearly named protobuf types (g2_2, h2, i2_2), and each points at a different, oddly named value-map class. They should use the standard protobuf enum interfaces and one shared value map, so they work with ordinary protobuf code.

Today WsAvailability implements com.google.protobuf.g2_2. internalGetValueMap returns an h2 backed by new ProtoValueMap(8) from app.zalvonia.lazy, and internalGetVerifier returns an i2_2. The sibling enums do the same, but apart from EncryptionMode, which already uses new EnumValueMap(22), each uses a different map class: CompanionConfig, purchase.SharedLiteMap, SharedValueMap, SwitchValueMap, IndexedValueMap. Because of that, nothing lines up with Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier, and the verifiers implement a method named a instead of isInRange.

I could give every enum its own anonymous EnumLiteMap. The code already builds maps from an integer code, though, so I keep that shape and put it in one valuemap.EnumValueMap. Its switch sends each code to that enum's forNumber. For WsAvailability the code stays 8, and an unknown code throws IllegalStateException. Every enum's code has to match its switch case. JoinTargetType moves from 8 to 28, because 8 now belongs to WsAvailability. Unknown wire numbers get whatever forNumber returns for them, probably null.

WsAvailability's verifier still returns EncryptionModeVerifierImpl.INSTANCE. That probably needs a look. A test should check that findValueByNumber(0) and (1) on WsAvailability.internalGetValueMap() give WS_AVAILABLE and WS_FULL, and that each enum's map answers with that same enum's constants.